The start test only checks that a first start reaches the status canvas (state 16). It never checks that the language list arrives, that picking a language leads to the login screen, or that the chosen pack supplies the labels. The whole first start should be covered.

Today the test starts the phone and waits up to 10 seconds for state 16. A state number only says what the controller intends, not what the user sees. Now that `Phone.start` brings up the servers before the MIDlet, the test can drive the real flow. After start, I expect state 16 to be current at once. I then wait until a `ChoiceScreen` is on top of the shown canvas and check that `MediaHelper.encodingList` begins with "English".

Pressing `BaseScreen.softKeyLeft` should pick that entry and bring up the `AccountScreen`. `AppController.getString((short) 152)` must then read "Username" from the loaded pack. I also assert `SystemInfo.isLoggedIn()`. `waitForScreen` returns whatever screen is on top when it times out, so a wrong screen fails through the cast or the `instanceof` check rather than hanging.